Several test classes each carry their own private copy of the same view-walking helpers. One collects every EditText under a view, and one finds a TextView by its hint. The copies are written slightly differently and can drift apart. Tests should share one version of each helper next to the existing shared text-lookup helpers.

Right now the walkers are duplicated. StartApp has a private `fields` that gathers EditTexts recursively, and MyPageTest has its own `edits` extension with an awkward cast-based form. RealNameTest and AddressTest each define an identical private `View.field(hint)` using `children`. The shared test utility file already holds `findText`, so I'm adding public extensions there. `edits()` returns the EditTexts in layout order, because StartApp's "type" step takes the first empty one and order matters. `field(hint)` returns the first TextView whose hint matches, which also covers pickers. I use `when` with index ranges to match `findText` rather than pulling in `androidx.core.view.children`.

After that I delete the private copies and the imports they leave unused: EditText, TextView and `children`. StartApp's "type" step switches to `top().edits()`. Unlike `findText`, neither new helper skips views that are not visible, so behaviour stays the same. The existing RealName, Address, MyPage and StartApp tests should keep passing as the check.